When the insulin row is hidden in the glucose self-check screen, entries still get rejected because the empty insulin field fails to parse as an integer. Glucose-only readings should validate while the row is hidden. A hypo- or hyperglycaemia cause left over from an earlier validation should not carry into a new one.

Right now validarValores parses both txtGlucemia and txtInsulina inside one try block and returns false on any exception. When esOcultoInsulina is true, the insulin field is hidden and probably empty, so parseInt throws and a valid glucose reading can never pass. The fix that fits is to parse insulin only when its row is visible. That keeps the existing rule that a visible but empty or non-numeric insulin value rejects the entry. nivelInsulina then keeps whatever value it had before. Whether that value is sent anywhere while the row is hidden still needs a look in the sending code.

A second issue is that causaHipoglucemia and causaHiperglucemia are fields. A cause chosen during one validation could stick to a later reading that falls inside the limits. I clear both to empty strings before the limit branch runs. Tests should cover these cases. With the row hidden and valid glucose, the entry validates. With the row visible and empty insulin, it is rejected. After a low reading sets a cause, a later in-range reading leaves both causes empty.